The text screen's setup code still casts every findViewById result to EditText, ListView or GridView, even though the lookup already returns the right type. The screen should drop these casts, like the other activities now being tidied, so it reads cleaner and the compiler stops flagging them.

In onCreate of Text_Activity, textInput, the font ListView and the colour GridView are each fetched with an explicit cast. With a generic findViewById, which returns whatever type the assignment expects, those casts are redundant and only add noise and lint warnings. I can drop them and let the target type be inferred from the field or local declaration. Behaviour does not change: a view id whose layout element has a different type would still fail with a ClassCastException at the same assignment, just as the explicit cast does now. This probably relies on the build targeting an SDK where findViewById is generic, which the other activities in this cleanup already assume.

Nothing else in this class needs to change. The adapters, FontClickListener and TextItemClickListener keep the same wiring. There is no new behaviour to test beyond the screen still opening and showing its fonts and colours.